The intent dispatch in WXEntryActivity stores each WeChat response or request in a throwaway local (br0 through br3) before handing it to onResp or onReq. This adds noise to a simple switch. It should read more directly while each command type still routes the same way.

The switch on "_wxapi_command_type" handles four cases. Case 1 builds a SendAuth.Resp and case 2 a SendMessageToWX.Resp, both from the intent's extras, and each is passed to onResp. Case 3 builds a GetMessageFromWX.Req and case 4 a ShowMessageFromWX.Req, and each is passed to onReq. Every case declares a local typed as BaseResp or BaseReq, uses it once and drops it. The numbered names br0 to br3 don't say anything, and they make a reader check whether the objects get reused. They never do.

I'll pass the constructed object straight into the call. Because the locals are typed as the base class, overload resolution could in theory change once the concrete type is passed. So I should check that onResp and onReq each have a single signature taking BaseResp and BaseReq. If so, the calls resolve the same way. The switch has no default, so unknown types still match no case and are ignored. A test should check that each of the four command values reaches the right callback with the right concrete type.